Importing a PKCS#12 keystore through the certificate importer wizard brings in nothing when the file was written the way keytool writes it, because its certificates are encrypted with the store password. The wizard never asks for that password. Users should be able to give the keystore's password when they import a file, optionally. If a file still yields no certificates, they should get a clear error instead of an import that silently adds nothing.

Right now the wizard's finish step calls CertificateStoreImplTools.readCertificates with a FileLocator for the chosen file. That path loads each keystore type, JKS and then PKCS12, with a null password. For a PKCS#12 whose certificate bag is encrypted with the store password, loading without a password gives no certificates. The loop over certificates then adds no nodes, and the user gets no hint why. The tools class gains an overload, readCertificates(byte[], char[]), that passes the password to KeyStore.load. The byte-only variant delegates to it with null, so existing callers keep their behaviour. The file page gets an optional password field that puts the arg "password" (null when empty). In the wizard I read the file myself with Files.readAllBytes and call the new overload. I convert the password to a char array only when it is non-null. I don't add a password parameter to the ILocator variant, which keeps the change small.

An empty result needs its own handling. A wrong or missing password, and probably a file with no certificates at all, now open an error dialog with a new message key, CertificateImporterWizard.NoCertificates. Finish then returns false, so the wizard stays open and the user can enter a password. That key has to go into the messages properties. The tools test should pin two things about a keytool-style PKCS#12 with password "changeit": it reads zero certificates without the password, and with the password it reads exactly the stored certificate with equal encoding.